Many screens set their click handlers through a shared listener class called o00Oo0_2. The name says nothing about what the class does, so anyone reading a call site or tracing a tap bug has to open the class to understand it. The class should have a descriptive name that is used the same way across the app. Click behaviour must stay exactly as it is now.

In this delegate, both branches wire the same pair of handlers. The extended branch puts them on the view it configures, and the normal branch puts them on contentLayout: an OwnerLongClickListener with code 3, and o00Oo0_2 built with the item and code 6. Other places use the same class the same way, passing an owner and an integer code. That includes EditNameFragment, SuccessMessageDialog, ChoosePhotoDialog, PaymentResultDialog and MatchSuccessFragment. The class probably switches on that code to decide what a tap does. Its name hides all of this.

I'll rename the class to ScreenClickListener, keeping its package and constructor, and update every import and call site, both Kotlin and Java. Here that means the import and the two setOnClickListener calls, with the arguments (item, 6) unchanged. I'm not splitting the class into one listener per code, because that would change behaviour and touch dispatch logic. Sibling listeners such as oo0o0Oo_2 and OooOOOO_2 keep their names for now. Fully qualified references need the rename too. A clean build is the main check, since any missed reference fails to compile. Tapping a receiver text message should still trigger action 6 in both layout branches.